Tapping reply on a post, or reporting a post, can crash the app when the post item has no thread info or no post data attached. These actions should not crash in that case: reply should still work, and reporting should quietly do nothing.

In the reply click handler, PostItemBottomView sends a GA event using postItemModel.theradInfoModel.fname before calling mThreadDetailOperateListener.onReply. When theradInfoModel is null, that dereference throws, and the reply never reaches the listener. Similarly, doJuB builds the report request by reading postItemModel.postModel.fid and other fields with no check, so a null postModel crashes the report flow. Probably some code path creates post items without these sub-models, but I'd still need to look at where they are populated to be sure.

For the reply, I only guard the analytics call. Analytics is optional, so skipping it keeps the reply working. Returning early there would block the reply for no reason. For the report, a request without postModel has nothing useful to send, so doJuB returns early before building the URL and params. Tests should check two things: reply with a null theradInfoModel still invokes onReply, and doJuB with a null postModel makes no request and doesn't throw.